FileExtension_ breaks on incomplete or mismatched input. Calling equals with an object of another type throws a ClassCastException instead of returning false. Comparing or cloning an instance whose id or name is unset throws a NullPointerException. Equality checks and cloning should give sensible answers in these cases so that collections and copy logic don't fail.

Right now equals only guards against a null argument. It then casts blindly to FileExtension_, so any other type causes a ClassCastException. After the cast it calls equals on this.fileExtensionId and this.name without null checks, so a freshly built or partly filled object throws. The clone method has the same weakness: it always calls fileExtensionId.cloneObject(), even when the id has not been assigned yet.

I plan to replace the null check with an instanceof test. That also handles null, since instanceof is false for null. I'll compare each reference field null-safely: two nulls count as equal, and one null against a value does not. I'm not using Objects.equals because I'm not sure which language level the project targets, so I'll write the ternary by hand. isSystem is a primitive compared with ==, so it stays as it is. In clone I'll only deep-copy the id when it is non-null. Otherwise the clone keeps super.clone()'s null. I still need to check whether hashCode dereferences these fields too. Tests should cover:
- equals against a foreign type and against null
- two instances with null ids and names
- a null field against a set field
- cloning with a null id